The SAX callbacks in our XML parsers give their parameters unclear names. startElement calls them Name and elementName, and endElement calls them Name and ElementName. All the tag matching uses the second parameter, but nothing says whether that is the local name or the qualified name. Readers have to guess which one the parsers match on. The spelling also differs between the two callbacks. I'd like the parameters to use the standard SAX meanings consistently across these parsers. Parsing behaviour should stay the same.

In this food-item images parser, every tag check in startElement and endElement compares the second callback argument, currently called Name, with constants like kFoodItemImages, kstring, kItemId and kImageList. SAX fills that argument with the local name, and the third one with the qualified name. The current names hide this. The third parameter is elementName in one method and ElementName in the other, and it is never read. Name also sits uncomfortably close to unrelated identifiers, for example the kName constant and generalMedia.Name in the media parsers.

I'll rename the parameters in both callbacks to uri, localName, qName, the standard names, and update every comparison to use localName. I'm choosing a rename over switching the checks to qName, because switching would change what gets matched whenever prefixes appear. The goal is clarity, not a change in behaviour. XMLGetModifiedTable, XMLMediaPhotoLibrary and XMLMediaPhotoLibraryByCat use the same pattern, so they get the same treatment to keep the parsers consistent. Each rename has to cover every branch in its method, so that no stale Name reference is left behind to break compilation.

Nothing else should move. The resets of currentValue and currentElement, the replacement of vectFoodItemImages, the early ItemId copy and the Small-to-large image adjustment all stay as they are. Whether localName is actually populated depends on how the parser factory is configured for namespaces, and that is probably worth a separate look. A test should run representative responses for each parser through before and after. It should check the same results: the vector of FoodItemImages with its ItemId values and adjusted image paths, and the ModifiedModules fields.